Closing a memory-backed stream misbehaves in three ways. A successful close does not report 0. A failed write-back on close is only printed, so the caller never learns the data was lost. A size change made with chsize never reaches the disk file. Closes and resizes need to report and persist correctly.

In ZZZStreamMem, the close path frees the handle and returns it to FreeFileHandles. That success branch never assigns zptResult, so the caller probably gets a non-zero value even when the close worked. I set zptResult to 0 there; EBADF stays an exception.

When bWrite is set, the buffer is written back through m_IOFile.write. The old file is already gone at that point, so a ZZZException from that write means lost data. Today it is only printed with printStackTrace. I close zptFileHandle first, so the handle is not leaked when the normal "Close the file" step is skipped, and then rethrow. One risk is that if that close also throws, it hides the original exception.

chsize grows FileMem or changes Size but never marks the element dirty. A resize alone therefore never reaches disk, so I set bWrite = true there.

A test should open an existing file through ZZZStreamMem, chsize it to 2 and expect 0, then expect close to return 0 and the disk file to be 2 bytes long.